The reader publication bridge no longer fits the native channel it talks to or the publication classes that call it. When two timelines are created for the same publication, progress for one goes to the other's handler, because handlers are stored by publication. The navigation, navigation-item-reference and range calls return types the callers no longer use. Resolving an EPUB href needs an optional offset, not a document ID, and TTS timelines need a synthesizer and highlight layer. The bridge should match the current message shapes, report typed progress per timeline, and build against the updated channel base.

Today each timeline creation method in ReaderPublicationBridge stores its result handler in pendingCallbacks keyed by publicationId, takes an untyped (Any?) -> Unit handler, and sends the publication ID first and a created timeline ID second. The native side reports progress per timeline, so two timelines started on one publication share one map slot: the second call overwrites the first handler, and the first timeline's progress is lost or delivered to the wrong caller. That is the real bug. The other mismatches are drift. navigation returns a nullable PublicationNavigation, fetchNavigationItemReferences returns a bare list of SimpleNavigationItemReferenceData, and locationCreateRange returns a nullable SimpleLocatorRangeData. The publication implementations now expect ReaderPublicationNavigationData, FetchNavigationItemReferencesResultData and a plain SimpleLocatorData.

I plan to key each handler by the request or timeline ID, the one value that is unique per timeline. I considered keeping publicationId as the key and holding a list of handlers per publication, but then the incoming progress message would still need a way to pick one handler, and that way is the timeline ID anyway. Keying by it directly is simpler. Each handler becomes a typed progress callback, (Double) -> Unit, wrapped so the map keeps its untyped shape. The wrapper casts the incoming value with it as Double. The TTS variant takes Double? because its progress can arrive as null. The ID moves to the first parameter, and the outgoing request constructors take it first to match, so those request classes have to change in step.

The cast is the edge case I worry about. If the native side ever sends an integer such as 0 or 1, or null, for EPUB or PDF progress, it as Double throws inside the callback path instead of reporting progress. I need to check how the incoming notification decodes progress before I trust a strict cast. The code that clears a handler at the end of the class still calls pendingCallbacks.remove with a parameter named publicationId. Its callers need a look, so that they pass the timeline ID now. Otherwise handlers leak and a later timeline could pick up a stale one.

epubFetchLocatorFromHref drops readerDocumentId and takes readerPublicationId, href and a nullable offset, matching the request the native side now expects. The TTS method replaces speechSpeed and timelineParameter with highlightLayerId and ttsSynthesizerId and renames the options. The order passed to the request is easy to swap by accident: synthesizer ID comes before highlight layer ID. I also add two private extension properties that read a resource stream start or next chunk as base64 and fall back to an empty string when no data comes. That way the stream writer never handles a null chunk.

The channel base class now asks for channelId through a function, not an overridden property. So I keep channelId as a plain val, because every sendRequest in this file passes it, and override channelId() to return it. This has to build together with the EpubReaderPublicationImpl changes, where the suspend overloads now return timelines directly and onError takes Throwable.

Tests should start two timelines on the same publication and check that each progress notification reaches only its own callback. They should check that clearing one timeline leaves the other registered, and that progress reaches the callback as a Double. They should also confirm that the href request carries the offset, including null, and that the TTS request carries the synthesizer and highlight layer IDs in the right fields.